The player view applies video rotation backwards. After changeView, a quarter-turn (90 or 270) keeps the given width and height, while every other angle swaps them. Quarter-turns should swap them and other angles should keep them, so the view measures to the right aspect ratio.

Today the test encodes the backward rule. It calls changeView(1080, 1920, 90) and measures at an exact width of 1080 with the height unspecified. It expects a height of 607, and with rotation 0 it expects 1920. Its comment states the same rule: 90 and 270 keep the dimensions and other angles swap them. The fault is probably one inverted condition where changeView or onMeasure decides whether to swap the stored width and height by rotation. I will flip that condition at its source rather than special-case 0 in the measuring code, so every angle follows a single rule.

The test's comment and its two expected heights then trade places. 90 with 1080×1920 should measure 1920 tall, and 0 should measure 607. Both directions need checking so a blanket swap or a blanket keep cannot pass. Rotation 270 probably deserves an assertion too, since it should follow the same path as 90. The draw-count and tap-listener checks around this block need no change.